The WidgetClickHandler field has a different name in each fragment: listAdapter, widgetRequest, dataLoader, loader, followLoader. None of these says what the object is, and listAdapter even suggests it is an adapter. Give it one consistent, accurate name everywhere so readers stop guessing its role.

In this fragment the WidgetClickHandler is held in a field called listAdapter. It is built in the constructor-time setup with the shared SpiceManager and column count 2, then passed to the VerticalHorizontalListView through setClickHandler in onCreateView. The object is a click handler, not an adapter, so the name is wrong. The sibling fragments have the same problem in other forms: loader, dataLoader, widgetRequest, followLoader. I'll rename all of them to clickHandler because that matches the type and the setter it is passed to.

The rename is a pure rename. Construction, the shared SpiceManager, the value 2 and the existing comment about keeping both in step all stay as they are. BaseFollowListFragment's field is protected, so any subclasses that read followLoader need updating too, and I still need to check them. There is nothing behavioural to test. Compiling the project is the check that no reference to an old name was missed.